When a sync run is cancelled while it is still reading, for example because WorkManager stops the job, it does not reliably stop at that point and leave a session behind to resume. A cancelled run should end where it was cancelled and still report a resumable session in the sync status. Otherwise the next run cannot continue from that point.

In the rejected-token and outage test, after writing steps and a weight and authorizing, I want to cover cancellation before the token revocation and upload-limit part. The sync manager's run is a suspend function that WorkManager can cancel mid-read. Today a cancellation there probably either gets swallowed and the run keeps going, or it drops the session it just started, so `syncStatus().hasResumableSession` no longer reflects unfinished work. The fix belongs in the sync manager's cancellation handling, which I still need to look at in the other files. It should let `CancellationException` propagate and keep the session state persisted.

For the test I launch `ZenraTixHealthSDK.getInstance().syncManager.run()` with `CoroutineStart.ATOMIC` and cancel it straight away inside `runBlocking`. ATOMIC means the body really starts and meets the cancellation at its first suspension point, which is during reading. A default start would cancel the job before it does anything at all. The test then asserts that a resumable session remains. The rest of the scenario, with revoked tokens and a stop after one upload, then runs on top of that state, which also probably checks that resuming from a cancelled session works.